The composable lambda holders for the design system's search bar and related components, such as SearchBarFullLambda, declare their interaction source as the concrete MutableInteractionSourceImpl. A caller that supplies any other MutableInteractionSource implementation cannot be stored or passed through. These holders should accept any MutableInteractionSource, as the public Compose APIs do, so that custom or test interaction sources work unchanged across the search bar, text field and segmented button components.

Today SearchBarFullLambda imports androidx.compose.foundation.interaction.MutableInteractionSourceImpl. It types its field f$11 and the matching constructor parameter with that class. The constructor copies each argument into a positional field, and the instance later forwards them to the composable when invoked as a Function2. Because the field is typed to the implementation class, nothing but that one class can go through this holder. Yet the composable it wraps probably takes the MutableInteractionSource interface. The holder is narrower than its own call path for no reason.

The fix is to widen the type to the MutableInteractionSource interface: change the import, the field type and the constructor parameter type. I keep the parameter name mutableInteractionSourceImpl. It is a bit misleading now, but renaming it adds churn without changing any behaviour. I also leave the other positional fields and the trailing int masks alone.

The same narrowing shows up in SearchBarLambda, FilledTextFieldContent, FilledTextFieldStringContent and SegmentedButtonLambda, so they all get the same widening. Any site that builds these holders, and the composables that read the field back, still need a look to make sure they expect the interface and not the implementation. A test should build the search bar with a custom MutableInteractionSource that is not MutableInteractionSourceImpl. It should then recompose and check that interactions reach that exact instance.